The nine-item goods list activity does not build against the current libraries. It implements a refresh interface called c_2 and overrides k_(). Its disposables getter returns io.a.c.b_2. It imports StatusBarUtil from a utility package that has moved. These names do not match the SwipeToLoadLayout refresh listener, the RxJava disposable container or the status-bar helper the rest of the app now uses. The activity should compile and behave as before: pull-to-refresh reloads the list with id 70001, and the retry button still works. The names should be readable.

Right now the activity declares that it implements c_2 from com.aspsine.swipetoloadlayout. It registers itself through mSwipeToLoadLayout.setOnRefreshListener(this), and its refresh callback is k_(), which calls presenter.requestData(70001). getDisposables() is typed as io.a.c.b_2. The retry wiring lives in setRetry(), which initView calls. It attaches a click listener to loadStatusView when that view is non-null. None of these opaque names line up with the real library types. A sibling fragment in the same package is being moved to OnRefreshListener and CompositeDisposable-style naming, so this activity has to follow or it breaks.

I'll switch the interface to OnRefreshListener and rename k_() to onRefresh(). I'll retype getDisposables() as io.reactivex.disposables.CompositeDisposable, which matches what the new BasePresenter uses. The StatusBarUtil import points to com.dtk.lib_base.statusbar, where the helper now lives. I'm renaming setRetry to initRetryListener, both the @Override and the call in initView. Because it's an override, the declaration in NineGatherGoodsView, or whatever base view interface it comes from, has to be renamed at the same time. I still need to check that. The disposables field and presenters that call getDisposables() probably need the same retype. I'm not adding an adapter layer to keep the old names alive, because the base types themselves are changing.

The behaviour has to stay the same. The refresh callback still requests 70001, and the retry listener still skips a null loadStatusView. A test should confirm that onRefresh triggers requestData(70001) and that the returned disposables object is a CompositeDisposable. It should also confirm that clicking retry on the load-status view still works after initView.